Several names in the letter-sticker code say something other than what they do. The letter button's actor name is actually a sound file path, a method called "letter sounds" returns sprites, the line tool's letter is called a "layer", and the atlas that holds letters is called the "picture" atlas. The names should match what the values are, so the code is easier to read and safer to change.

Right now LetterButton overrides the actor's getName() to build "sounds/letters/" plus the letter with its first "Color" removed, plus ".ogg". LineTool passes that as the sticker's "label", and SpinningAnimationActor hands the label back from getSoundPath(). Overriding getName() also changes the button's scene-graph name, which anything that looks actors up by name would see. I would rather move this into a plainly named getSoundPath() than keep the override and just add comments. I will rename getLetterSounds to getLetterSprites, since it returns regions from the atlas. I will also rename LineTool's field and setter to letter and setLetter, and the label field in SpinningAnimationActor to soundPath.

Once the override is gone, getName() falls back to the actor's default, which is probably null. So I have to update every caller that relied on it: the click listener's AssetRegistry.getSound call and LineTool.placeSticker. I still need to check the project for other callers. PaintCanvas.setLetter must call the renamed setter. pictureAtlasPath becomes letterAtlasPath in AssetPaths, AssetNames and AssetRegistry, and any other AssetPaths implementer needs a look too. A test should check that "ColorB" still maps to "sounds/letters/B.ogg", and that a placed sticker reports that same path.